FullComposableAction in app.vpn.ui is hard to read. Its interface, its callback and modifier fields, the composer it receives, the helper that adjusts the changed flags and the value it returns all use unclear short names such as e_2, a_2, c_2, o_2, p_2, d_2 and y_2. A maintainer cannot see that it is a two-argument composable lambda.

It should be written against the standard Kotlin function types and the Compose runtime and UI types, so its role and parameter types are plain. Its behaviour must stay the same. The sibling action classes in the package need the same treatment.

Today FullComposableAction implements e_2 and does its work in a method named i(Object, Object). That method first casts the first argument to p_2 and calls getClass on the second argument as an Integer. It then computes d_2.X(flags | 1) and d_2.X(extra). Finally it passes the fields from location to label, in constructor order, plus the composer and both derived values to f0_2.l, and returns y_2.a. The fields onAction, onSelect and modifier are typed a_2, c_2 and o_2. From the way they are used, these are probably a no-argument callback, a one-argument callback and a Compose Modifier. The class is hard to follow because none of these names say what they are.

I will make the class implement Function2<Object, Object, Object> and rename i to invoke. The composer becomes a Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The field and constructor types become Function0, Function1 and Modifier. I prefer this to a thin adapter that wraps e_2. An adapter would leave two names for the same contract, and a reader would still meet the unclear types inside. TextComposableAction, ComposableActionDispatcher and ServerDataComposableDispatcher get the same set of replacements, so the package stays consistent. I also update comments that name the old types where I touch them. One comment still says extra goes through d_2.X, and I should reword it too.

Renaming i to invoke and changing the constructor parameter types affect every call site. I still need to check the callers that build this action or call i directly. The f0_2.l call has the same argument order and the same unclear name, so I leave it as is for now. The flag handling must not move. flags gets bit 0 set before the helper, and extra goes through it unmodified. The existing comment says flags and extra of 2 and 2 become updateChangedFlags(3) and updateChangedFlags(2). A composer argument that is not a Composer still fails with ClassCastException. A null changed argument still fails at getClass.

A test should call invoke with a Composer and an Integer. It should assert that the downstream call receives the eleven fields from location to label in constructor order, then the composer, then updateChangedFlags(flags | 1) and updateChangedFlags(extra). It should include the case where both flags and extra are 2, and it should check that the result is Unit.INSTANCE.